The Rx DAO interfaces, this masking-tape end-point DAO among them, declare their stream methods with an unclear type, h_2, imported from io.reactivex. It is not a type that code or callers can rely on. These methods should return a standard RxJava Observable, so that the DAOs, their implementations and the repositories agree and the project builds.

Right now getVisualizationMaskingTapePointsByVizId returns h_2<List<MyIdeaVisualizationMaskingTapeEndPoint>>, and the javadoc talks about an "h_2 stream". The generated _Impl for this DAO returns Flowable instead and calls RxRoom.a, RoomSQLiteQuery.b and CursorUtil.a, which are just as unclear. So the interface and its implementation disagree, and it isn't clear what callers actually receive. I could make everything Flowable, since the implementation already uses it. But the sibling DAOs and the repositories (TestersRepository, StoreSubFiltersRepository, RoomTypeRepository) are all moving to Observable, and RoomTypeDao's other method becomes Maybe. Using Observable keeps every caller on one type.

Along with the interface, I need to update the _Impl. It should use RxRoom.createObservable, RoomSQLiteQuery.acquire(_sql, 1) and CursorUtil.getColumnIndexOrThrow, and its release call in finalize probably needs the same kind of rename. The odd parameter name pointId stays, because the javadoc already says it is used as a visualization id. A test should check three things: the stream re-emits after an insert into the table, a visualization with no rows gives an empty list rather than null, and rows with a NULL visualization id never show up.